The file-backed image resource and its decoder implement interfaces with opaque names like w_2 and j_2, with single-letter methods like b(), c() and d(). Nobody can tell what contract they fulfil. They should read as the Glide resource and decoder they are, so the image loading code can be maintained.

FileResource implements w_2 and overrides d(), c() and b(). Read against its body, d() returns the file's runtime class, c() reports a size of 1, and b() deliberately does nothing. The constructor null-checks through g0_2.i(file). That shape matches Glide's Resource, with getResourceClass, getSize and recycle. Its companion decoder, with b(source, width, height, options) and a(source, options), matches ResourceDecoder's decode and handles. So I am retyping both classes onto the com.bumptech.glide types and renaming the overrides, and Preconditions.checkNotNull takes the place of the null check.

Behaviour stays the same. The size is still 1, recycle is still a no-op, and the decoder still ignores width, height and options while accepting every File source. Because the method names change, every caller of the old short names probably needs the same update, and that still needs a look. A test should pin that the resource class is File, that the size is 1, and that a null file fails in the constructor.